Code outside TileThumbnailView, probably tests and possibly Java callers, cannot reach the view's inflated binding, its ring rotation animator, or its ringing animation helper. That makes it impossible to check which views are shown or whether the ring animation is running. These pieces need to be readable from outside.

Right now TileThumbnailView keeps binding, ringAnimator and ringingAnimationHelper private. The binding is inflated from R.layout.view_tile_thumbnail and added in init. The animator is built by getRingAnimator, which reads binding.ringBroken, and the helper is built from this. Nothing outside the class can check the ring state or the thumbnail's child views. I want them readable without changing how they are built. The declaration-order constraint in the comment still holds, because I change only visibility and leave the order alone.

I could use internal, but Kotlin mangles internal member names when Java code calls them, so I make them public. I put @JvmField on ringAnimator so Java sees it as a plain field. binding and ringingAnimationHelper stay as properties with generated getters. The same pattern probably applies elsewhere: ShareNodeFragment gets a @JvmField TAG, and tileGeofenceClient loses its protected modifier. A test should confirm that ringAnimator is non-null right after construction and that binding.ringBroken is reachable.